The product list's listeners and observers refer to the toolbar search views by different names than the binding class exposes. The search input, filter badge, filter layout, search button and count badge can't be reached under those names. The binding should expose them that way so the product list code compiles and works.

Today AbstractToolbarSearchBinding exposes its views only under their layout-derived names: searchEditText, filterButton, searchContainer, searchIcon, backButton and so on. The product list code now reads names like searchInput, filterBadge, filterLayout, searchButton and countBadge. The fragment uses these for the editor listener and the filter badge visibility, and the badge observer uses countBadge. The fragment already keeps a second reference for its model and analytics. The custom toolbar binding gets the same kind of second names, so I'll follow that pattern here.

I'm adding final public fields that point at the same view instances the constructor already receives. Renaming the existing fields could break other readers, so they stay. The mapping needs care: countBadge is the view passed as backButton, filterLayout is searchContainer, and searchButton is searchIcon. The constructor comment warns that arguments are matched by position, so I'm not touching the parameter order. A test should check that each new field is the same instance as its counterpart. Other call sites still need a look, because some now go through paths like getMBind().searchLayout and header.